The login validation passes raw numeric resource IDs to showToast, for example 2131755168 when the network is unavailable. Nobody reading the code can tell which message each check shows, and the numbers can silently point at the wrong string once the resources change. Each validation toast in the login flow should refer to its message by its named string resource, with the same checks in the same order.

Today the login check runs in a fixed order and stops at the first failure. It checks network availability, then an empty account, then an account length that is neither 11 nor 18, then phone-number validity for 11-digit accounts, then ID-number validity for 18-digit ones, and finally an empty password, which only matters when stringType is "login". Each failure calls showToast with a hard-coded integer. Those integers are generated resource IDs. They are not stable across builds and say nothing about the message. I'll pass the named R.string references instead, one per check. I'm not putting constants in the class or a lookup map, because R is already the mapping and the linter checks its references.

Names such as network_unavailable and login_password_empty must exist in strings.xml with the text the numeric IDs point to now. That needs checking, because a wrong pairing shows the wrong message quietly. The same cleanup goes into ModifyOrgInfoActivity and probably other screens. A test should trigger each failure path and assert the expected string appears, including that an empty password is ignored when only requesting a code.